The quick-trade positions screen has a filter icon beside the "selected pair only" checkbox. It is meant to appear filled while the filter is on. Today the screen's view binding gives the fragment no way to reach that icon. The binding looks the view up and requires it to be present, but then throws the reference away, so the fragment cannot change the icon's look when the checkbox is toggled. The binding should give the fragment that image view so the filter state can be shown.

Right now the binding's bind path looks up the view with id 2131362704 as a ShapeableImageView. If the view is missing, it breaks out to the missing-id error, the same as for the other required views. Its comment then says the binding does not keep this view, and the reference is never passed to the constructor. That view is the layout's only image view, and it is the filter icon next to checkBox. Because the field does not exist, the fragment has nothing to update.

The smallest fix is to keep the lookup that already exists and store its result. I'm adding a public, non-null final field named filterIcon, adding a matching constructor parameter, assigning it, and passing the local that is already found into the constructor call. I'll put the new parameter at the end, after rootView, so the existing argument order stays the same. The lookup still requires the view, so the missing-id behaviour does not change, and the field can safely be @NonNull. I'll rewrite the stale comment to say the view is now kept. The local variable is still named divider. That name is unclear, but renaming it is not needed here.

Any other place that calls this constructor directly has to pass the extra argument. Normally instances come from inflate or bind, but that still needs a look. The fragment that uses the binding should then set the icon's filled state from checkBox. A test should bind the layout and check that filterIcon is the same instance as the view with that id. It should also check that a layout missing the view still fails with the missing-id message.